ChainFinder is cluttered with redundant casts: the first selected piece, each iterated piece, and the grid square lookup are cast explicitly, and null is passed to setDot through a cast. These make the chain-clearing code harder to read and maintain. Remove them without changing behaviour.

Today ChainFinder casts the first item of selected.orderedItems() to Piece, casts each it.next() to Piece, and reaches the grid square through a nested cast chain that casts the row to Array and the cell to BoardSquare. It also writes s.setDot((Piece)null). If the collections are generically typed, which the project probably guarantees, these casts do nothing except hide what the code means. The one to watch is the null passed to setDot: its cast only matters if setDot is overloaded, so I need to check that before I drop it.

Behaviour must not change. The seed ordering by PositionComparator, the neighbor collection that happens before the square is cleared, the row-then-column grid indexing, and the mover enqueue call all stay as they are. The only risk is at compile time: if grid, the iterator, or orderedItems() are raw types, the build will fail. Before I rely on inference, I should confirm the declarations of grid, the iterator it, and selected. Existing chain-matching tests, if there are any, should pass unchanged, since no logic changes.